The SMS verification code request is built on a vehicle entity whose fields have no connection to what is actually sent. The phone number goes in plateNo, the customer name in brand, and sex in color. Anyone reading ServerApi.requestVerificationCode or the verify screen has to work out this mapping in their head, and it is easy to send the wrong value in the wrong form field. The request should carry fields named for what they hold, with the same values going to the server as today.

Today requestVerificationCode takes a VehicleInfo2 and posts five form fields to /IService/QueryVerificationCode. It sends CustomerTel from plateNo, CustomerName from brand, Sex from color, PhoneModel from model, and RequestTime from ownerName. VerifyClickListener fills those same fields from the phone input, the name input, the sex spinner, the literal "Android" and an empty string, then passes the object to VerifyRunnable on a background thread. It works, but only because both ends agree on a mapping that nothing in the names records. The cause is reuse of an unrelated vehicle class as a plain string bag. It is unclear why VehicleInfo2 exists next to VehicleInfo at all.

I could rename the fields on VehicleInfo2 itself, but that risks breaking anything else that uses it as a vehicle. So I'll add a small entity in the entity package with public String fields customerTel, customerName, sex, phoneModel and requestTime. It follows the same public-field style, and every field is null until assigned. Then I'll switch the signature of requestVerificationCode, VerifyClickListener and VerifyRunnable over to it. Whether anything else still references VehicleInfo2 needs a look before deciding its fate. The form keys and the values put into them must stay exactly as they are. A test should check that each key carries the value from the matching input: phone to CustomerTel, name to CustomerName, spinner to Sex, "Android" to PhoneModel, "" to RequestTime.